The app's timing values are hard-coded as bare millisecond literals in annotations and handlers across several classes. These include the splash delay, the scan-result display time, the polling interval and the screen-awake timeout. They are hard to find and tune consistently. They should live in one shared place so each delay is named, documented and changed once.

In SplashActivity, continueApp is annotated with @UiThread(delay = 1500), so the 1.5 s splash wait is a bare literal. The Javadoc repeats it. Other classes do the same thing with 1500, 5000 and 600000 ms values. Nothing ties these numbers together or says what they mean beyond comments. Changing one means hunting through annotation arguments. I'll reference Constants.SHOW_SPLASH_TIME from the shared Constants class and add the import.

Annotation arguments must be compile-time constants, so the constant has to be a static final int (or long) initialized with a literal. A value read from config or resources won't compile here, and that is why I'm not considering those options. Constants should hold 1500 so the Javadoc's "1.5 s" stays true. Behaviour should not change: offline still shows the dialog, and online still starts login without finishing the splash. A test can check that the constant equals 1500 and that continueApp still fires after that delay.